The main connect screen (MainConnectFragment3) no longer builds against the shared helpers it uses. Those helpers have been renamed, moved or given different method names: launching screens, formatting the connected time, line icons, dialog styles, the shimmer animation, the data source and navigator singletons, and the user session checks. Sibling screens such as the drawer activity and the store page have already moved over. The connect screen needs to build again and behave exactly as before: the same timer text, user status priority, line display, shimmer and navigation. A user should notice no difference.

Today the fragment talks to the shared layer through names that no longer line up with it. It launches settings, notifications and the line list with ActivityLauncher.startActivity and an empty ActivityParam array. It formats the connected time through ByteFormatter.INSTANCE.formatDuration, reaches the data source through DataSources.INSTANCE, and gets the line icon from LineUtils.getIconUrl. It drives the shimmer through a Shimmer object that it stops with cancel(), and it asks userSession.getInstance() about VIP and traffic state. The sibling files have already switched to kotlin.Pair arrays and ActivityLauncher.start. DataSources is now a Kotlin object that exposes itself as a @JvmField named instance. So this file is the one still pointing at the old surface.

Most of the work is a direct mapping, and I want to keep each call site's meaning intact. The launch helpers move to ActivityLauncher.start with an empty Pair array. Those launches pass no extras, so the empty array carries over unchanged. The duration call moves to TimeUtils.formatDuration, and I keep the division by 1000, so it still receives whole seconds. The icon lookup becomes LineFormatter.flag(selectedLine), and I should check that it returns the same kind of URL that ImageLoader.load expects. The dialog style moves to AppStyleIds.APP_Dialog_Message. The shimmer becomes ShimmerAnimator, stopped with stop() instead of cancel(). The view tag still acts as the running flag, so repeated connecting callbacks still cannot stack animations. The user checks map to get().isExpiringSoon, isExpired, isNearTrafficLimit and isTrafficExceeded. I keep the order, because the comment pins the priority: expiring soon, expired, running out, exhausted, else empty text. CollectionUtils.isNullOrEmpty becomes isEmpty. I need to confirm that it still treats a null CharSequence as empty, or the hint would disappear when the text is cleared to null.

The Kotlin runtime types KProperty and PropertyReference1Impl now come from their kotlin packages, matching the store page. The binding delegate stops using a dedicated factory singleton and takes FragmentMainConnect3Binding::bind, the same shape MainStorePageFragment now uses. I still need to make sure the binding class resolves from this file's package or imports.

The one change that is not a pure rename is retryConnect. It currently calls the synthetic loadLines$default with mask 3, meaning both flags take their defaults. Calling a $default bridge from Java is fragile, and the base class now offers requestLine. I would rather pass the flags explicitly as requestLine(true, false). Before settling on that, I must check the base fragment's defaults. If they are not true and false, the retry would quietly change behaviour, for example by skipping a refresh or forcing a reconnect. The alternative of keeping a $default call is not worth it, since that name is not a stable API.

Other things need a look too. Navigator.INSTANCE becomes Navigator.instance, and I assume Navigator exposes its field the same way DataSources does, but that needs checking. The old imports must go, or they will fail to resolve: ActivityParam, ByteFormatter, LineUtils, StyleIds, com.ralvovio.KProperty and com.ralvovio.PropertyReference1Impl. Other fragments that still use the old names are probably in the same state and need the same mapping.

Tests should pin down behaviour that could drift under renamed calls. Calling startShimmer twice creates one animator. Stopping it clears the tag. The timer text for a connected duration of 125500 ms formats 125 seconds. With several user flags set at once, only the highest-priority message shows. The None state resolves to Success or Empty depending on whether a line is selected. Success with a null line leaves the views untouched. Retry triggers the same line request as before. Each navigation button opens its activity with no extras.